The face-detail deserializer in AppUiKt doesn't compile because Kotlin can't infer the element type of the lists built for the emotions and landmarks fields. Those two branches need to type-check so the module builds and face results still parse.

In the reader loop, the emotions and landmarks branches each get a list from Ad.f_2.s(reader, field). They then add items while reader.d() holds, skipping entries where reader.l() is false via reader.c(), and store the list in result.c or the landmarks slot. Ad.f_2.s is probably generic in its element type, and nothing at the call site fixes that type. The list is only used through add calls and an assignment to a field, so inference has nothing to anchor on and the call is rejected.

The smallest fix is to give the type argument explicitly at both calls. I'm using Any? because it accepts whatever the element parsers, such as r6.i_2.p, return, and it doesn't force a narrower type on the fields it's assigned to. Typing the local variable would also work, but an explicit argument keeps the call self-describing. Whether result.c and the landmarks field accept that type still needs a check. The loop and its skip-on-false behaviour stay as they are. A test should feed a reader containing both lists, including skipped entries, and check that only the accepted items end up in each list.